Presenters, views and fragments across the app fetch user-facing strings through two parallel static helpers on ContextHelper, getString and getString2, and there is no clear reason for both to exist. Callers should use a single string lookup so behaviour is uniform and the odd second name stops spreading. The resolved text, such as prize and value formats, rank titles and status labels, must not change.

Right now RankItemPresenter's prize-format and value-format methods pick a resource ID from the selected sub-list entry's prize_type or unit_type. Unmatched types fall back to R.string.empty_format, and every branch resolves its string through ContextHelper.getString2. The same pattern repeats in RankItemNewPresenter, RoomRankItemPresenter, ModelNewMessagesLine, BlockedUserHolder, PresenceStatus, FansIntoView and other callers. Why getString2 exists as a separate entry point next to getString is unclear. Keeping two names for the same job invites drift and confusion.

I'm switching every call site to ContextHelper.getString and leaving the switch logic, the resource IDs and the empty_format fallbacks exactly as they are. Before I do that, I need to confirm that getString takes a resource int and resolves it the same way getString2 does, including which context and locale it uses. If they differ, the displayed text could change. I also still need to check the files not covered here and decide whether getString2 gets removed or kept for now. A test should pin down that each prize_type and unit_type maps to the same format string as before and that unknown types still give empty_format.